Request headers for a download are stored using a class meant for piece metadata. Its `offset` field holds the row id and `path` holds the header value. This makes the DAO, its implementation and tests confusing and easy to break. Headers need their own type whose field names match the `download_info_headers` columns.

Today the `download_info_headers` rows are carried by `PieceInfo`. In `headerInsertAdapter`, `bind` writes `offset` into `id`, `uuid` into `infoId` and `path` into `value`. The comments there warn that `getHeadersByInfoId` maps them back the same way, so both sides have to stay in sync. That mapping exists only because the type was borrowed. A header type whose fields are named `id`, `infoId`, `name` and `value` makes the mapping read one to one. I would rather do that than just add comments, or rename fields on `PieceInfo`, which probably still has its piece meaning elsewhere. The constructor takes infoId, name and value and leaves `id` at 0, so the `nullif(?, 0)` insert still lets the database pick the id.

Everything has to move together. That covers the `DownloadDao` signatures (`insertHeader`, `insertHeaders`, `getHeadersByInfoId`, `insertInfoAndHeaders`, `insertInfoWithPiecesAndHeaders`), the adapter and its comments, the read side in `DownloadDaoImpl`, and any callers that build headers, which still need a look. In the persistence test, `insertHeaders` should take the new type, and the test should still round-trip the info and its pieces.